The ribcage fossil generator wraps all of its block placements in a local boolean that is set to true and then immediately tested. The guard can never be false, so it only adds a level of nesting and makes the block list harder to read. The bone fossil generator has the same wrapper. Please remove this dead guard so the placements sit directly under the real probability check. The generated structure must stay exactly the same: same positions, same metadata, same flags, same chance of spawning. It must also keep the comments describing the shape.

Today, inside the branch taken when random.nextInt(1000000) + 1 is at most 6900, the method declares a local boolean named dosen, assigns it true, and then opens an if (dosen) block. All the world.func_180501_a calls for the ribcage sit inside that block. Nothing ever reassigns dosen, so the inner condition is always true. Its only effects are an extra indentation level and a reader wondering whether some path can turn the structure off. None can.

The cause is simply a constant flag used as a guard. I could rename it, make it a field, or turn it into a configurable switch. But nothing needs the structure to be toggled, and inventing a switch would widen the change beyond a cleanup. The smallest honest fix is to delete the declaration and the inner if, and keep the placement calls directly inside the probability branch. The bone generator has the identical dosen wrapper, so the same cleanup goes there too, keeping the two generators consistent.

I also weigh folding the long list of placements into a data table with a loop, since the calls differ only in offsets and a metadata value of 3 or 4. That would be a larger rewrite. It would also make it easy to slip a coordinate or lose the per-position metadata, which the existing comment warns about. So I leave every call exactly as written: same BlockPos offsets from (i, j, k), same Block.func_149729_e(1).func_176203_a(...) metadata, same flag 3. Only their indentation moves out one level.

The comments stay, moved with the code. One notes the offsets cover x 0..12, y 0..4 and z 0..6 and that the shape can cross chunk borders. One notes that meta 3 is interleaved and tied to each position. One notes that row z + 3 on layers j + 2 and j + 3 sets the x extent. They remain accurate because nothing about the placements changes. The 6900 threshold and its comment comparing it to the bone cluster's 7000 are untouched as well.

On edge cases: there is no behavioural difference at all, since the removed condition was always true and had no side effects. The random calls happen in the same order, so the same seed still produces the same sequence of numbers and the same structures. Because no position is written twice, even an accidental reorder would not change the result. I still keep the order intact to be safe.

A test should pin down that, for a fixed seed and anchor, the generator writes exactly the same set of positions with the same metadata and flag as before. Ideally it captures every func_180501_a call through a fake world and compares against the expected list for both the ribcage and the bone generator. It should also check that a roll above 6900 places nothing and a roll at or below it places the full shape. That confirms removing the inner guard did not change the gate.